When the gallery opens without one of its needed permissions, the user is sent to the permission screen and the gallery closes. That screen gets a bare intent, with no sign of how the gallery was started and none of the launch extras. Once access is granted, the gallery should come back as a normal app launch with the same extras the caller passed. Otherwise the user's original request is lost. The activity also needs to keep working with the gallery's shared data layer, which now lives in a different place.

In checkPermissions, CGalleryActivity collects the refused permissions. If any are missing, it starts PermissionActivity with a plain explicit intent and calls finish(). That intent has no action and no extras, so PermissionActivity cannot know how the gallery was opened or what the caller passed. Whatever it reopens afterwards has lost that context. I want to build the intent with the "cgallery.intent.action.APP" action and copy the current launch extras onto it. Then, once access is granted, PermissionActivity can reopen the gallery through the same APP path with the same extras.

getIntent() or its extras can be null, so I only copy extras when both exist. The action string is the one this activity already treats as an app launch through isAppLaunch. Reusing it means the reopened gallery goes through the usual setup, including AppListHelper, rather than a special branch. I still need to check that PermissionActivity actually reads the action and extras and starts the gallery with them. That is a separate file, and the comment I'm adding above the permission check depends on it. As the existing comment says, finish() does not end onCreate, so the layout and fragment setup still run after the redirect. I'm leaving that alone here.

The second need is registration. The activity currently calls GalleryManager.getInstance().register(this.i()) before super.onCreate and unregisters the same way in onDestroy. Other parts of the library now go through the gallery.lib.core packages, so I'm switching to DataManager.getInstance().register(getSupportFragmentManager()), with the matching unregister. Registration stays before super.onCreate, so it comes before anything restored there. Unregistration stays right after super.onDestroy, with the same argument so the pair matches. What this.i() actually returned is unclear, so I have to make sure DataManager expects a FragmentManager. I also need to remove the GalleryManager import. The fragment setup uses calls with unclear names: b() on the manager, a() and b() on the transaction, and m() on the fragment. I'm writing them as beginTransaction, add, commit and setArguments, which are what that block clearly does. This matches the renaming going on in GalleryMainFragment and AlbumChildrenFragment.

A test should launch the activity with a permission missing and some extras on the intent. It should check that the started PermissionActivity intent has the APP action and carries those extras. It should also check that the redirect doesn't crash when the launch intent has no extras. A second check should confirm that register and unregister on DataManager get the same support FragmentManager.